The view model that loads the disclaimer and the salary template no longer compiles. The response wrapper it reads now exposes its success check as a function instead of a property. The screen should keep loading and showing its data or error exactly as it does today.

Both coroutine blocks in AddSalaryViewModel clear liveDataLoading and then branch on the response. The disclaimer call and the template call (the accreisResponse variable) read isSuccess as a property. When true they publish data!!, and otherwise the template branch sets liveDataError to true. The response type probably changed in another file so that isSuccess is now a method, which breaks these property accesses. The smallest fix is to call isSuccess() at both sites. I won't add a property alias back on the response class, because that would leave two names for the same check.

The behaviour must not change. Loading is cleared before publishing, a successful response with null data still throws on !!, and failure still goes to the error LiveData. Other callers of the response type probably need the same edit, so I still need to check them. A test should cover both the success and failure paths for each call.